For a team whose league has no seeded table, such as Herren II, the Tabelle page lists the clubs in ranked order from played games but shows no points. Users cannot see why one club ranks above another. The table should show each club's points next to its placing.

Today, when a league has no seeded table, the server ranks clubs by their played games: two points for a win, then the games as a tiebreak. The screen only shows entries like "1. TTC Beispielstadt II", because the computed standing probably carries just the position and the club name. The points are already worked out to build the ranking, so I want to keep them and send them along instead of dropping them. Then the client can show them in the same "x:y" style the seeded tables use, so the two kinds of table look alike. The server-side ranking and the view that renders table rows will probably need changes; I'll check both.

For the test, the Herren II case should check the point strings as well as the order. From the seeded games I expect "2:0", "2:2" and "0:2". A win and a loss show up as "2:2", so the point format for split records is pinned down too. The seeded Herren table check stays as it is.